The network connectivity checks can hang well past their intended limits. Only connecting is time-limited, so a server that accepts the connection but answers slowly, or never, leaves the caller blocked. Each check should give up within its bounded time instead.

The first check opens an HttpURLConnection to a generate_204 endpoint and returns true only for a 204 response with zero content length. The second check expects a 200. Both set only setConnectTimeout, at 5000 and 1500 ms, and the existing comment already admits that a slow read can still block. The default read timeout is zero, which means wait forever. So getResponseCode() can stall indefinitely once the TCP connect succeeds, for example behind a captive portal or a stalled proxy.

The simplest fix matching the intent is to set setReadTimeout to the same value as each connect timeout. A timed-out read throws SocketTimeoutException, an IOException. The existing catch probably turns that into a false result, but I should confirm the catch type. I'll also update the comment. A test should point each check at a server that accepts and never responds, and assert a false return within roughly connect plus read time.